The detail screen registers its collapsing top bar scroll listener through single-letter names (`g`, `e_2`, `a`). Nobody can tell what they mean, and other screens use the same pattern. It should use the library's readable listener API so the code is understandable, while the fade behaviour stays exactly as it is.

Right now `mCollapsingTopBarLayout.g(...)` takes an anonymous `QMUICollapsingTopBarLayout.e_2` whose `a(collapsingTopBarLayout, int i, float expandFraction)` logs the offset and fraction. It also drives the opposite fade of `createTimeView` against the title. The names are unclear, so the hookup is hard to read. The library's named equivalents are `addOnOffsetUpdateListener`, `OnOffsetUpdateListener` and `onOffsetChanged`, and they take the same three parameters. So this is a pure rename. I keep the parameter list and the whole body, including the log line and the alpha logic. Because the `@Override` annotation stays, the compiler tells me if the signature doesn't line up.

The same pattern appears in `PlayNewActivity` and `MineFragment`, and they should switch together. `MineFragment` also calls `topBar.l(...)` where `setTitle` is meant. Other callers probably use these names too, so the rest of the project still needs a look. A check should pin down two things. The project builds. Scrolling the collapsing bar still fires the callback, and the fade values are unchanged at the collapsed, partly expanded and fully expanded positions.